The lStar patching step in Prepare quietly does nothing when the R source is not in the exact compact form it expects. Examples are a `final` array, or spaces around `=`. In those cases the ColorStateListItem array never gains the lStar attribute and the index fields are not remapped. It can also fail at the insert step. The step should handle these ordinary formatting variations so the lStar entry is reliably added.

Right now `addLStar` finds the ColorStateListItem array with a regex that requires the exact text `public static int[] ColorStateListItem={`, with no `final` and no whitespace around the equals sign. If that doesn't match it returns the input unchanged, so the lStar attr is silently never added. The field regex for `ColorStateListItem_xxx=N` has the same rigidity, so index fields written with spaces wouldn't be renumbered against the new sorted order. The insertion point is found with a literal `indexOf`. If the text ever differed from that literal, `indexOf` would return -1 and `insert` would throw. The fix is to loosen the array and field patterns with `\s*` around `=`, and the array pattern also gets an optional `final ` group. For the insertion I use a regex matcher with `\b` after the name, so `ColorStateListItem_...` fields don't match, and I only insert when it finds something.

I'm keeping the existing approach of parsing the old values with `Integer.decode`, sorting in LSTAR, and remapping each field index via `now.indexOf(old.get(...))`. Only the matching changes. The array and field regexes still expect `public static` ordering, and the field regex still does not allow `final` on the ints, so it's probably worth checking what real inputs look like. A test should feed both compact and spaced/final variants. It should assert that the array contains the lStar value in sorted position, that every field index points to the same attribute as before, and that exactly one lStar field is emitted.